The text configuration fields in ResourceLoader have misleading names. The ones called flagsA and flagsB actually mark the first and last strings of the scrolling text list. languageIndex picks the string that gets the app version put into it, and bundleCount is the number of text entries. Code that uses these names, such as the scrolling credits in AnimatedSprite, is hard to follow. The names should describe what the values mean, and they should match the equivalent fields in SceneLoader.

In AnimatedSprite's case 4, the list scrolls ResourceLoader.strings from index flagsA to flagsB inclusive. Each row is placed at ci * drawHeight plus scrollingListY and is drawn only between textTop and the bottom menu area. The offset drops by one each call. When it falls below -(drawHeight * (flagsB - flagsA)), it resets to screenHeight - menuArea[2] - 32. Nothing here treats these values as flags. They are the first and last indices of the scrolling text. In ResourceLoader, languageIndex does not select a language either: loadBundles uses it as the index of the string whose '#' is replaced by RallyCanvas.appVersion. bundleCount sizes the strings array.

I'll rename the fields to firstScrollText, lastScrollText, versionTextIndex and textCount, along with the parameters of configure. In AnimatedSprite only the name references change. The loop bound, the inclusive range and the wrap threshold stay exactly as they are. SceneLoader has the same four values, three of them under other names, so I'll rename those and the parameters of setConfig too, which keeps the two loaders consistent. This is a pure rename, so behaviour must not change. Callers of configure and setConfig pass their arguments by position and probably need no edit, but any other references to the old field names still need a search. A test should confirm that the scroll range and wrap point are the same as before for a given configure call.